MainActivity carries several pieces of needless ceremony, and the code around it in other classes has the same habit. A local exists only to hold CHANNEL_ID. Three lines fetch the notification manager through throwaway variables. The location in onConnected is set to null and then reassigned at once. Two preference getters store a value only to return it. This clutter makes the methods harder to read and draws IDE "redundant local variable" warnings. The wanted result is the same behaviour, expressed directly, so that the intent of each method is obvious at a glance.

Right now createChannel copies CHANNEL_ID into a local named id and passes that local to the NotificationChannel constructor. removeNotifications pulls the application context into ctx and the service name into ns before calling getSystemService, then cancels notification 4398. onConnected declares location as null and assigns getLastLocation straight after, with a comment between the two statements. getAdsCountPrefrences and getBooleanPrefrences each read into a local (count, b) and return it on the next line. None of these intermediates is used twice or adds meaning, so they are noise rather than documentation.

The fix is to inline each of them. CHANNEL_ID goes directly into the constructor. The notification manager is obtained in one expression from getApplicationContext(). The location is declared and initialised in one statement, and I keep the comment above it that explains the null case. The preference getters return pref.getInt and pref.getBoolean directly. In removeNotifications I could switch to the activity's own getSystemService, as createChannel does, but that changes which context is used. I keep getApplicationContext() so the change is purely structural. The nullability handling in onConnected stays exactly as it is, because a null location is what leads to the "no device location" panel.

The same cleanup runs through nearby classes, and I apply it there too. WeatherMoreDetails fetches the default SharedPreferences twice and can share one instance. AddWidgetLocationAdapter returns its new ViewHolder directly. LocationFragment has RecyclerView and LineDataSet declarations split from their assignments. No behaviour should change anywhere, so there is nothing new for a test to assert. What matters is that the existing behaviour holds: the channel is still created with CHANNEL_ID, notification 4398 is still cancelled, a null last location still shows the fallback panel, and the preference defaults (0 for counts, the caller's default for booleans) are still honoured.